The header's collapsing-toolbar behaviour in the product detail screen lives in three anonymous lambdas: reading whether the toolbar is expanded, re-expanding it when the counter changes, and forwarding vertical drags to the toolbar. None of these can be named, reused or unit-tested apart from the composable. Make each a named, testable piece without changing what the screen does.

Right now the content composable wraps an inline lambda in derivedStateOf that reads state.toolbarState.isExpanded. The header starts a LaunchedEffect keyed on toolbarViewState?.counter whose block calls collapsingScaffoldState.toolbarState.expand(). The scrollable modifier builds its state with rememberScrollableState from a lambda that returns the result of toolbarState.scrollTo(-delta). I want each as a small class that holds the scaffold state and implements the matching function type. That is a plain () -> Boolean for the derived state, a suspend CoroutineScope receiver function for the effect block, and (Float) -> Float for the scroll dispatch. Then each can be called directly in a test.

The call sites keep their semantics. derivedStateOf still sits inside remember, so it is created once. The LaunchedEffect keys are unchanged, so passing a fresh block instance on recomposition does not restart it. rememberScrollableState probably keeps the latest lambda through updated state anyway. The dispatch has to keep the sign flip and return scrollTo's result as the consumed amount. Tests should pin three things: the flag follows isExpanded, expand() is invoked, and a delta maps to scrollTo(-delta) and returns what that call returns.